The special-topic list cache gets overwritten by whatever page was fetched last. Fetching a later page (nonzero start_date) replaces the cached first page, so offline or failed loads show the wrong content. Only the first page of each list should be cached.

Right now, when the network call succeeds and the body isn't empty, the code parses it into a SpecialTopicModel, calls saveToCache, and returns it, no matter what start_date is. The cache key is built from special_id, page_count and the user. It does not include start_date. The cache is read only when start_date is 0, which is the first-page request. So a paginated request with a nonzero start_date writes its page under the same key as the first page. A later offline first-page load then serves the wrong page.

The smallest fix is to save only when start_date is 0, which matches the read side. I could add start_date to the key instead. But that would create a cache file per page that nothing ever reads, so I won't. I'll also update the class and method docs. A test should check that a nonzero-start_date fetch leaves the existing cached first page unchanged and still returns the parsed model.